The code is cluttered with redundant casts: (View) around findViewById results and around zanButton, (int) around an int division, and callback casts passed to HttpManager.post. They add noise and lint warnings without changing behaviour. The code should drop them while doing exactly what it does today.

In TopicItemView, the very wide image branch, where img.Width exceeds img.Height times 20, builds LayoutParams with (int)(widthNum / 20). widthNum is already an int, so the division is already integer and the cast is a no-op. In the like-button section, zanButton is cast to View before setSelected. setSelected is a View method, so if zanButton's declared type is a View or a subclass, that cast does nothing either. I should check the field's declaration to be sure.

The same pattern shows up across other screens, so this is a repo-wide cleanup and not a single fix. Elsewhere, findViewById already returns View, and the callback objects probably already match the parameter type HttpManager.post expects. If removing one of those casts changes which overload gets picked, compilation fails or the call goes to a different target, so I need to confirm each post call still resolves the same way. There is no runtime change to test. The project compiling cleanly and the like state and image sizing looking the same as before are enough.